The code still uses the deprecated boxing constructors, new Integer and new Float, along with redundant casts and explicit boxing. These produce deprecation warnings and allocate needless objects. The cleanup should keep behaviour the same, including the fallback to 1 day when the input is not a number.

In ShiftConfiguration the days field is parsed with new Integer(String). When parsing fails, the catch block assigns new Integer(1). The schedule value is taken from getSelectedItemPosition with an (Integer) cast. The constructors are deprecated and always allocate a new object. The cast only forces boxing that assignment conversion already does. I'll switch the parse to Integer.valueOf, which throws the same NumberFormatException for non-numeric or empty text, so the existing catch and its fallback to 1 still apply. I'll let autoboxing handle the literal 1 and the spinner position. Elsewhere the same cleanup applies: Integer.parseInt where an int is wanted in AdHocContainer, plain 0.5f for the HSV array, and implicit boxing in the ColourList map puts.

One risk with valueOf is the small-value cache. If any code compares these Integer objects with == instead of equals, the results could change, so that still needs a look. A test should check that "3" gives 3, that "" and "abc" give 1, and that schedule matches the selected spinner position.